In the live-play click handler, the branch that opens the live panorama screen names its intent `intent1`. There is no other intent around for the suffix to set it apart from, so the name misleads readers. It should read plainly as `intent`, with no change in behaviour.

In the branch of `LivePlayClickListener`'s click handling that launches `LiveCustomRaptorAcitvity`, a fresh intent is built as `intent1`. It gets the item's URL, `showHotspots` true, `yMaxAngle` 85f and `yMinAngle` -90f, and is then started from `adapter.context`. The "1" suffix hints at a sibling intent that doesn't exist in this branch. Renaming it to `intent` makes the code say what it does, in line with the other clarity renames I'm doing across the adapters and DAO (`count`, `videoEnable`, `videoRel`).

The local is declared inside this else block, so I need to check that no other `intent` is already in scope at that point in the method. If one is, the rename would shadow or clash with it and I'd pick another name. Every use of the variable must change together: `setClass`, the four `putExtra` calls and `startActivity`. The extras keys and values stay exactly as they are, so there is nothing new for a test to pin down beyond the existing behaviour. A quick compile plus tapping a live item confirms the activity still opens with the same extras.